The update-order dialog mishandles vendor/order validation results. After a user cancels or closes the entry dialog, or validation fails and they close it, the instance keeps listening on the EventBus. A later validation result can then reach a stale dialog, or more than one dialog if the user reopens it. A result from an earlier attempt can also be taken as the answer to the current one. A response with no body crashes the handler. Each dialog should act only on the result of its own most recent validation, stop listening once it is closed, and treat a missing response as a failure.

Right now the dialog's onEventMainThread handler takes every EventValidateVendorOrder posted on the bus. It dismisses the progress dialog and reads validateVendorOrder.response.valid without checking for null. The only unregister call sits in showUpdateDialog, and the comment there notes that a failed validation never reaches that point, so the registration is kept for a retry. The trouble is that nothing else ever unregisters. If the user dismisses the entry dialog after a failure, or never submits at all, the object stays subscribed. Any later validation event, including one started by a fresh dialog instance, reaches it as well. Even in a single dialog, a slow response from an earlier submit can arrive after the user has changed the code and retried, and it would be taken as the current answer.

I want the subscription's lifetime tied to the dialog itself. That means unregistering in an OnDismissListener on updateEntryDialog, right after builder.create(). Dismissal covers every exit path: success (the handler dismisses the entry dialog), cancel, back button and outside touch. It also lets me delete the unregister in showUpdateDialog. Keeping that one as well would cause a second unregister. Since the success branch already dismisses the entry dialog before updateWorkOrder runs, the dismiss listener covers that path. Where the matching register call lives and whether it happens once per show still needs a check, so that register and unregister stay balanced.

To link results to attempts, I'll store the id of the JobValidateVendorOrder each time the update button fires. I'll take it from job.getId() before calling runJob. The handler then ignores any event whose id doesn't match validateJobId. I'm assuming the event's id field carries the job id. I should confirm that in the job and event classes. Ignored events must return before the progress dialog is dismissed, so a stale event cannot close the spinner for the real request. Adding a null check on response sends a missing response down the failure branch rather than throwing.

Tests should cover these cases: an event with a different id leaves the progress dialog up and does nothing; a matching valid response dismisses the entry dialog and proceeds; a matching null response is handled as invalid; and after dismissal the instance no longer receives events.